When the main screen's view is rebuilt, for example after navigating away and coming back, the banner images and the hot article list come back duplicated. Each fresh load should show exactly what the server returned, with no leftover entries from earlier loads.

The fragment keeps `imgs`, `bnUrls` and `articles` as fields. They live as long as the fragment, not as long as its view. In `onSuccess` the code appends each banner's image and URL, and `articles.addAll(hotAchive)` appends the hot articles, but nothing ever empties these lists. When the view is recreated and the request runs again, the new data lands after the old, so the banner and the adapter show repeats. I clear each list right before refilling it. I could move the lists into view-scoped setup instead, but other code probably refers to these fields, so clearing is the smaller change.

`articles` is cleared only inside the `hotAchive != null` check. If the server returns no list, the previous articles stay, which matches what happens today. A test should load twice and check that the banner count and `articles.size()` equal one response's counts, not double.